Every song screen's onCreate looks up its root layout and its image buttons with explicit casts on findViewById, for example (ImageButton) and (RelativeLayout). With the current support library these casts are redundant, and the IDE and lint flag each one. We want these lookups without the noise, in all song activities alike, with no change in behaviour.

In HandsActivity's onCreate I am casting every findViewById result by hand. theme_preview is cast to RelativeLayout, and btnMonHands, btnMoffHands, buttonLeftHands, buttonRightHands and btnExitHands are each cast to ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast adds nothing and only draws a redundant-cast warning. Dropping the casts keeps the same assignments, because the fields already declare those types. A wrong type would still fail at runtime, just as it does now. The change is purely cosmetic and leaves the MediaPlayer setup and the listeners untouched.

I am not using view binding or a helper method. That would be a larger refactor, and the aim here is only to clear the warnings. The same edit has to go into the other song activities, such as London, Little, Macdonald, Johny, Happy and Spider, and probably the remaining ones, so they stay consistent. I have to keep Spider's trailing inline comments. Nothing new needs testing. A build and a quick launch of each screen, to confirm the buttons still respond, should be enough.